The titled grid screen has fallen out of step with the shared product list, its view model and the product details launcher. Those pieces now use different parameter names and flags, so the screen's call sites no longer match. I want the titled grid brought back in line with them while keeping what it does for users. It should set the tag, load its products as a titled grid, track the view, and handle favourites, opening a product, impressions, reviews, sending a product and the double-points badge. Without this, the screen stops building or mislabels its requests.

Right now `TitledGrid` runs a one-time `LaunchedEffect(Unit)`. It calls `viewModel.setTag(params.tag)`, then `fetchProducts(isCarouselItem = true)`, then `trackViewCarousel(params.tag)`. After that it renders `ProductsList` with `lazyListState`/`lazyGridState`, `isFutureCampaign`, and two empty position callbacks, `onLazyColumnPositionChanged` and `updateLazyColumnPositionAndOffset`. The product callbacks are named `onFavoriteSelected`, `onProductSelected`, `onProductImpression`, `onShowReviews` and `onAddToCart`. The shared list and view model it talks to now expect other names. The list takes `scrollState`/`gridScrollState`, `isFutureProducts`, `onFavoriteClicked`, `onProductClicked`, `onProductViewed`, `onReviewsClicked`, `onSendClicked` and `showDoublePoints`. It also takes two callbacks the grid has never had to supply: `onInfoCardDeleteClicked` and `onBLWTriggeredCardClicked`.

My approach is to rename each argument in place and keep every lambda body as it is apart from the renamed arguments to `newIntent` and `sendProduct`. The favourite tracking, the delivery date and edit-order id in the product-details launch, the impression tracking with `params.tag`, and the reviews intent all carry over unchanged. For the two new card callbacks I pass empty lambdas, since the titled grid does not act on info cards or BLW cards. I'll update the comment above `ProductsList` to say that, replacing the note about scroll write-back, which no longer describes any parameters this screen passes. I could have wrapped the new list in an adapter so the old names survive. That would only hide the drift, so I won't.

Some renames carry meaning and need care. The tag becomes a plain assignment, `viewModel.tag = params.tag`. It must still come before `fetchProducts` and tracking, because the fetch probably reads it. The fetch flag changes from `isCarouselItem` to `isTitledGrid`. `sendProduct` now takes `sentIndex` and `isTitleGrid = true` instead of `carouselIndex` and `fromMainTab`. `ProductDetailsActivity.newIntent` takes `filter = null` where it took `carouselIndex = null`. I still need to look at how the view model branches on the new flags, to confirm that a titled grid fetch and send behave as the old carousel/main-tab path did. I also need to confirm that passing a null filter opens details the same way. The effect stays keyed on `Unit`, so a new `params.tag` while the screen is composed still does not refetch.

A test should pin down the order: the tag is set, then the fetch happens with the titled-grid flag, then the view is tracked once. It should check that sending a product passes the tapped index with the titled-grid flag, and that product taps open details with the view model's delivery date and edit-order id. Impressions should be tracked with `params.tag`. Tapping an info card or BLW card should do nothing.